The competition adapter's join button is wired to a method called quxiaocansai ("cancel entry"), even though it posts to the competition's pictures endpoint and its own comment calls it joining. A reader can easily think the button withdraws an entry. The names should say what the code does, with no change in behaviour. Clear up the other vague local names nearby in the same way.

In WeiCansaiAdapter the button's onClick calls quxiaocansai(entity.uid), and the comment beside that call reads 参加比赛, which means join the competition. The method POSTs to the competition_id pictures URL with the picture uid. So the method does the joining, and the "quxiao" (cancel) prefix is misleading. I'll rename it to cansai, which matches the class name and what the method does. The method is public, so any callers elsewhere in the project still need a look. The listener parameter arg0 becomes response. The temporary int W, which only holds screenW, goes away, and picW and picH are computed from screenW directly. I'm changing names only, not logic.

The same cleanup applies in the sibling adapters and entities. The W temporaries go, arg0 becomes response, and jo2, obj2 and oopicturesArr get names that say what they hold. In DialogBiz the method named currentThread is really setting a selection, and it reads as if it were Thread.currentThread, so it needs a clearer name. There should be no functional difference. A test should confirm that the join button still POSTs to the same URL for a given uid and still shows the same failure message for a code other than "1", a missing code, or an unparseable body. It should also check that picture sizes are unchanged, for example 540 x 240 at a width of 1080.